The helper calls for saving and loading the logged-in user, such as SPUtils.c and SPUtils.f, and other helpers like StatusBarUtil.d have single-letter names that say nothing about their purpose. Call sites across activities, fragments, the verification aspect and tests are hard to read and review. They should use descriptive names.

In this base activity, getCurrentUser reads the stored UserInfo through SPUtils.c(this, "user_info") and casts the result. logout clears the stored user by calling SPUtils.f with null, turns off the "auto" preference, finishes every activity on the stack and returns to LoginActivity. Nothing here says that c means "get object" or that f means "put object". A reader has to open the helper to learn that. I'm giving the helper methods names that match what they do: getObject and putObject for SPUtils, setStatusBarColor for StatusBarUtil, bitmapToBase64 for BitmapUtils. I'm not wrapping the old names in new methods, because that would leave two names for the same call.

This is a rename only. The key "user_info", the cast, and passing null to clear the user all stay the same. Every caller has to move to the new names in the same change: SplashActivity, LoginActivity, FirstLoginActivity, CertSuccessActivity, ContractFragment, CheckVerifiedAspect, and the tests and their helpers. Otherwise the build breaks. The existing tests already check the behaviour: the stored user's id after login, and that getObject returns null after logout. Once they compile against the new names, they should pass without any other edits.